The custom-settings screen misbehaves in several ways. Tapping a row's switch sometimes does the opposite of what the row shows, because the rows share one on/off state. Switching a row back to default hides its slider but keeps the old value, so the value is still saved. When another option narrows the level choices to only "high", item 28 can keep a low or medium value that is no longer offered, and the list does not highlight the current choice. And when Shizuku is running but permission cannot be requested, the user is never sent to the Shizuku app. All four should behave as the screen shows.

Each seek-bar row uses one `switchOn` field that belongs to the activity. `bindSeekBar` sets it from whichever item was bound last, so its value comes from that item. `toggleSwitch` then flips that field with `switchOn ^ true` and redraws the tapped row. If the row bound last differs from the tapped row, the flip starts from the wrong state: a visible bar may "toggle" to visible again, or a hidden one stay hidden. I want the tapped row's state to come from the row itself. The row's own `TickSeekBar` visibility already records it, so `toggleSwitch` can set `switchOn` to whether the bar is currently visible and hand that to `refreshSeekBar`. I am keeping the field rather than threading a parameter through, because `refreshSeekBar` and `bindSeekBar` already agree on it and the field's doc comment just needs to say what it means now.

`refreshSeekBar`, when `switchOn` is true, hides the bar and the number but leaves `item.getValue1()` alone. The saved value survives, and since `onSaveClick` only skips "-1", switching a row back to default still sends the old number. Setting the value to "-1" in that branch makes the hidden state and the stored value agree. During `bindSeekBar` this branch only runs when the value is already "-1", so rebinding changes nothing.

In the level selector, when the controlling item's value is "1" only the option "3" is built, but `diyItems.get(28)` may still hold "1" or "2". That stale value can be saved even though it is no longer a choice. I will move it to "3" whenever it is not "-1". "-1" means unset and should stay unset. The adapter also never learns which entry is current after `setItems`, so I will walk `diySelectBeans` and call `setSelectedPosition` on the entry whose type matches item 28's value. If nothing matches, for instance when the value is "-1", no position is set. Whether the adapter then keeps an old highlight still needs a look.

In `checkPermission`, the method already returns early when Shizuku is not installed or not running. So by the permission check, `isShizukuRunning()` is true and `!PermissionUtils.isShizukuRunning()` is always false, which means `launchApp` is never reached. Dropping that clause lets the fallback fire when permission is missing and `requestPermission(10001)` reports it cannot ask. The method's doc comment should describe that last step.

The comments on `switchOn`, `refreshSeekBar` and `toggleSwitch` currently describe the old shared-state and value-untouched behaviour, so they need rewording to match. I should also check that nothing else relies on a hidden row keeping its value, and that index 28 is still the item the selector controls.

Tests should bind two rows in different states and tap the earlier one; it must toggle from its own state. Turning a row back to default must leave its value as "-1" and keep it out of the save. Setting the controlling item to "1" while item 28 holds "2" must move it to "3" and highlight it. If item 28 holds "-1" it must stay "-1". With Shizuku running, no permission, and a request that cannot be made, the Shizuku app must be launched.